The right-click procedure that turns a block to face a given direction spells out the same needless type cast in every branch that sets the "facing" property. The cast adds nothing. It makes the repeated rotation code harder to read and shows up as redundant-cast noise when the project is compiled or linted. I want these rotation paths cleaned up so they compile cleanly and read plainly. Blocks must rotate exactly as they do now: set "facing" when the direction is allowed, otherwise fall back to the "axis" handling. The same pattern elsewhere in the mod should be tidied consistently.

Each rotation branch in this procedure works the same way. It reads the block state at the target position and looks up a property named "facing" on the block's state definition. It then checks, with a pattern-matching instanceof, that the property is a DirectionProperty whose possible values include _dir. If so, it writes back the state with that property set to _dir using flag 3. Otherwise it looks up "axis" and tries an EnumProperty path keyed on the direction's axis. The facing branch currently casts the bound variable _dp to Property<Direction> before passing it to the state's value-setting method.

That cast is redundant. The instanceof pattern already binds _dp with the static type DirectionProperty. DirectionProperty is an enum property over Direction, so it is already a Property<Direction>. The conversion is a plain widening one that the compiler would do anyway. Writing it out only adds clutter and draws redundant-cast warnings from the compiler or IDE. It runs in at least seven places in this class, so the noise adds up.

The simplest fix is to pass _dp directly to the setter and let the compiler infer the type from the DirectionProperty binding. I considered pulling the whole "rotate to facing or axis" sequence into a shared helper, since the code repeats it almost word for word. That is a larger restructuring, and it would change the shape of every call site. The goal here is only to remove the pointless cast, so I keep each branch intact and change just the argument expression. That keeps the behaviour visibly identical and the review small.

I have to be careful about the fallback. It binds _ap as EnumProperty<?>, and with a wildcard type argument a cast or helper is genuinely needed before handing it a value, because the compiler cannot prove the value type matches. The line that does that setting still needs a look. It should be left alone, because removing a cast there would break compilation rather than tidy it. The facing branch has no such issue: the binding is concrete, so nothing unchecked happens, and runtime behaviour stays the same. The contains check on _dir still runs before the write, so an unsupported direction still falls through to the axis branch exactly as before.

This same generated rotation pattern probably appears in other procedure classes across the project. Those files should get the same treatment so the codebase stays consistent and the warnings disappear everywhere, not just here. I will search for the Property<Direction> cast in other procedures and apply the same one-expression change wherever the variable is already bound as a DirectionProperty.

As for verification, the main thing to pin down is that nothing observable changes. A test or in-game check should confirm three things. A block with a "facing" property that allows the requested direction still ends up facing it. A block whose "facing" property does not allow that direction still falls back to the axis logic. A block with only an "axis" property still has its axis set. Beyond that, the build should compile without errors and without the redundant-cast warnings these lines used to produce.